The progress view stores the screen width in a public field named `screenWidth`, but callers use it as the off-screen starting offset for the slide-in animation. The name hides that purpose. It should say what the value is for, so that animation code reads clearly.

VideoCompressProgressView reads the screen width in pixels once in its constructor through AppInfoUtil.getScreenSize(context).x and exposes it as the public final field `screenWidth`. The value itself is correct. The problem is the name: it describes where the number comes from, not what it is used for, which is the translationX the view starts from before it slides in. I am renaming the field to `hiddenTranslationX` and adding a doc comment that keeps the pixel-width meaning visible. I am not computing the value lazily or from the parent's width, because that would change behaviour, and this is meant to be a pure rename.

Since the field is public, every reader has to move to the new name, most likely the compressing activity's animation code, and I still need to search the project for all of them. The field stays final and is still assigned once at construction, so nothing changes at runtime. A rename has no logic to test. The only real check is that the project compiles and that the view still starts off-screen at the screen width.